The shared more blocks list test opens its screen by walking the home activity's entry views and clicking the one whose text matches a string. That ties the test to how the home screen lays out its entries. Tests should reach home entries in one shared, layout-independent way.

Right now the test builds MainActivity, loops over every child of home.entries, casts each one to TextView, and clicks the child whose text matches R.string.home_shared_more_blocks. If the entries stop being plain TextViews, or the container changes, this breaks. It also reaches straight into the activity's entries field. The same loop is probably copied into other tests that open home entries, so a layout change would ripple through all of them.

I want a single helper that takes the activity and a string resource and clicks the matching entry. I'll call it as HomeScreen.clickEntry(home, R.string.home_shared_more_blocks). Since no other code file changes with this one, HomeScreen probably already exists with that method, so its signature and behaviour still need checking. The loop clicks every matching child, not just the first; with one match the effect is the same. What the test pins down stays the same: getNextStartedActivity yields the intent that SharedMoreBlocksListActivity is built from, and the download counts are checked after loading. I also need to check whether the TextView import is still used elsewhere in the file.